The group profile footer, and several other screens, still look up their views through the `R.ViewIds` alias. The rest of the codebase uses plain `R.id`. I want every lookup to go through the standard generated `R.id`, so that the ids resolve the same way everywhere and the alias can eventually be dropped. The footer must keep binding the same views and behave exactly as it does today.

Right now `bindViews` in `FooterGroupProfile` resolves `vfLoad`, `viewLoad`, `viewLoading`, `viewNoDataHint`, `viewQuit` and `btnQuit` through `ViewIds`, which is imported from `com.elnoren.mobile.R.ViewIds`. It is unclear why this nested class exists next to the normal `R.id` class. Keeping it makes the id references inconsistent with the rest of the project and ties this code to a nonstandard nesting of `R`. The simplest fix is to point each lookup at `R.id` with the same field names and drop the `ViewIds` import. `R` is already imported, so nothing else is needed.

I'm not adding a local alias or wrapper, because that would just move the inconsistency somewhere else. The names stay the same, so the click listeners and the casts to `ViewFlipper` and `Button` don't change. I'll make the same swap in the other callers, including `FindGroupsFragment`, `GroupAddMemberActivity` (which uses `R.ViewIds` inline, also in its `viewId` comparisons in the click handler) and `UsersTopicRootTabAdapter`. I still need to check that each of these ids exists in the generated `R.id`; a missing one would fail at compile time. A test should inflate the footer layout and check that `bindViews` finds non-null views, with `quitButton` still wired to `optionListener`.